The user request factory no longer compiles. The DeviceMeta, DeviceIdentifier and DeviceInfo builders now use set-prefixed method names, but this class still calls the old fluent names. The create-user request must build again and carry exactly what it carries today: the device meta (connection type, account type, phone number, device name from the avatar) and the list of device ids with their source labels, skipping any id that is empty or missing. Nothing the server receives should change.

Today getDeviceMeta fills the builder through connectionType, accountType, phoneNumber and deviceName. The device-info method builds each DeviceIdentifier with id and type, then hands the list and the meta to DeviceInfo through deviceIds and deviceMeta. The model builders probably expose setter-style names now, so every one of these calls fails. The fix is to call the new names with the same arguments. On DeviceMeta, connection type goes to setNetworkOperator, account type to setOsName, phone number to setOsVersion, and device name to setDeviceName. On DeviceIdentifier, id and type become setIdentifier and setSource. On DeviceInfo they become setDeviceIds and setDeviceMeta.

I could add alias methods with the old names to the builders. But that leaves two spellings of one API for the other callers to drift between, so renaming the calls here is cleaner. The DeviceMeta pairing reads oddly, since OS name and OS version receive account type and phone number. I keep the values exactly as they are, because changing what the server receives is a separate question. Whether those field names match what the server expects still needs a look.

The skip rules must not move. The device id is added only when its length is above zero. The Android id and advertising id are added only when non-null and non-empty. Order stays device_id, android_id, adid, with those source strings. AvatarInfo rejects a null deviceId at construction. A test should build a request from an avatar with all three ids, and another with only the device id and null or empty other ids. It should assert the identifier list, each source label and each meta field. Other callers of these builders elsewhere probably need the same rename.